In the video detail player, the quality menu (reached through the player's "more" menu) does not reliably reflect the current video's sources. Reopening it can show entries that don't match what the video offers. It should list each of the video's sources exactly once, every time it opens. Choosing an entry should play that source, so users get the quality they picked.

`showDefinition` builds the menu rows from `definitionList`, and picking a row selects a position in `listVideoData`: tapping entry n selects source n-1. `definitionList` is never rebuilt from `listVideoData` when the menu opens, so it probably gets filled or appended somewhere else. That lets it pick up duplicates on a second visit or drift from the actual sources. The labels and the indices then disagree, and a tap can switch to the wrong URL. The cleanest fix is to clear `definitionList` and refill it from each `SwitchVideoModel`'s name at the top of `showDefinition`. That keeps the labels in step with the sources the callbacks index into. I would rather do this than try to guard every place that might append. `LookOrderVideoActivity` has the same `showDefinition` shape and needs the same treatment. Only seven callbacks exist, for positions 0 to 6, so a video with more sources still can't reach the extras. This fix leaves that as is.

The test in `VideoDetailTest` should enable video play, open video 1001, and open the quality menu twice through `video_more` and `layout_two`. On each visit it checks that the third row reads "480P" and the fourth row is hidden, which catches duplication. It also checks that the first row is "1080P". Tapping `layout_three` and idling the looper should then leave the player's `mUrl`, read by reflection from `GSYBaseVideoPlayer`, ending in `video/1001_480.mp4`.